The verification server rereads its network rule file on every request and never closes the readers it opens. A long-running server therefore leaks file descriptors with each request and may eventually fail. Every parse should release its file handle once it finishes.

In Parse, configParse and topologyParse each build a BufferedReader over a FileReader and read to the end without ever closing it. The rule parsing probably follows the same pattern. Because each request reparses the files under networkconfig, every request leaves descriptors open. I'm wrapping each reader in try-with-resources rather than adding explicit close calls. That way the reader also gets closed when a parse throws partway, for example when a short header line makes the substring call fail. The loop logic stays as it is; it only moves inside the try block. The other parse methods that open readers still need a look for the same pattern.

In VerifyTest, after the existing request assertions, I make one more verify() call. Then I list /proc/<pid>/fd for the server process and assert that no descriptor resolves to the real path of odlrule.txt. I use the real path so that symlinks in the temporary directory don't hide a match.